Tapping Explore on the dashboard before any subject has been picked does nothing useful. Explore lists the topics of the subject picked for the current mode, and when nothing has been picked there is no mode to load topics for. Instead, Explore should first ask the user to choose a subject, keep that subject's level, and then go on to its topics. That way a new user can reach topics, subtopics and unit descriptions straight from Explore. The behaviour should be covered by the job 21 launcher tests.

Right now the btnExplore branch in DashboardPageFragment clears the topic list, builds a TopicPresenterImpl and calls loadTopics with getCurrentMode(). When no subject has been picked, that mode is null, so Explore has nothing to list. The existing content-job tests hide this: each one writes current_mode, content_level and teacher_course_code through SessionSettings before it starts, because the subject picker had no subjects to offer. Now the dashboard has subjects, so Explore can ask for one.

When getCurrentMode() is null, I'll show SubjectSelectFragment with the dashboard's subjects() under "INTENT_SUBJECT_DETAILS" and set this fragment as its target with a request code. In onActivityResult, for that code with RESULT_OK and non-null data, I read the chosen SolladorSubjects, store its mode level with setContentLevel, and load topics for subject.getMode(). Passing the mode directly avoids depending on whether the sheet has already written current_mode. The alternative is to keep Explore disabled until a subject is picked, but that would be a dead button for new users. A cancelled sheet or missing data does nothing. onActivityResult also depends on the topicPresenter that was built on the click. If that instance is lost before the result comes back, it probably needs a second look.

In the test file I import SubjectSelectFragment and reword the class comment, since one test now goes through the sheet. The new test logs in with no subject, waits until dashboard.subjects holds 3 entries, and taps Explore. It then picks row 0 of rvClass and presses btnProceed. It should land on Physics' single topic in ExploreTopicsActivity, then ExploreSubtopicListActivity, then SolladorUnitDescriptionActivity.